The main screen no longer builds against the current shared code. Several helpers it depends on have changed: the base activity's logged-in-user accessor, the date-formatting utility, the start-page fragment type, and the nullability that newer SDK and view APIs report. MainActivity still uses the old forms, so the app cannot compile. It needs to be brought in line with those APIs without changing behaviour. Login-gated actions must still send logged-out users to the login screen, old timestamps must format as before, and fragment reset must keep its page indices.

MainActivity has drifted from the code around it. It reads `user`, or `activity.user`, in many places to decide whether someone is logged in. These include the `myCoupon`, `myModel` and `myPackage` jump branches, the task-reporting helper, `refreshVipNet`, the token-error handling in `onEvent`, the unread-message check and the `getUserInfoFromNet` call. The companion activities and fragments are switching the same checks to `currentUser`, so the accessor on `BaseActivity` has probably been renamed. I'll follow that name everywhere in this file. Keeping a duplicate alias would leave two ways to ask the same question.

The relative-time helper formats anything older than 604800000 ms with `AppUtils.formatDate` and the `date_format_2` pattern. That call has to move to `AppUtils.formatDateTime`. I still need to check that `formatDateTime` applies the pattern string the same way, so dates older than a week render exactly as they do now. If it adds a time portion or treats the argument differently, the displayed text would silently change.

Two spots stop compiling because of nullability. The first is `findViewById` on the inflated goal-tips view for `R.id.itemMain`. The second is `PackageInfo.signatures` in the signature-hash routine, which newer SDK stubs annotate as nullable. I'm asserting non-null with `!!` rather than adding `?.` or early returns, which matches what `WelcomeActivity` does with its lazy views. The layout always contains `itemMain`, so a missing view is a programming error worth failing loudly on. For signatures, the read already sits inside a `try`. I still need to check that its `catch` covers a `NullPointerException`, so a package with no signatures fails the same way as the other errors there instead of crashing.

`StartPageFragment` now seems to take a type parameter, so the safe cast in `resetAllFragment` has to become `as? StartPageFragment<*>`. A star projection is right here. The code only reads `nextPage` and `thirdPage`, which probably don't depend on the type argument. A concrete type argument would be unchecked under erasure anyway. The `?: -1` fallbacks stay as they are, so a non-start-page fragment still yields -1.

Everything else should be left alone. Each login check keeps its current shape. The jump branches call `LoginActivity.startActivity` and return, while the task helper and `refreshVipNet` bail out, the latter after invoking its callback with null. The token-error branch still fires only when someone is logged in, and it is still throttled by `isFastClick(1000)`. The other callers of the old accessor also need updating, and `WelcomeActivity`, `FragmentMainUser` and `FragmentMainMy` are being done alongside this. I'll search the project for any remaining `.user` reads on activities, and for callers of the old date helper and raw `StartPageFragment` casts.

A test should pin down several behaviours. The first is that the module compiles. Then, with no user, the `myCoupon`, `myModel` and `myPackage` routes open login, and `refreshVipNet` invokes its callback with null. A timestamp more than a week old should format to the same string through `date_format_2` as before. `resetAllFragment` should read `nextPage` and `thirdPage` from a start-page fragment and fall back to -1 for any other fragment. Finally, the signature routine should still produce its hash on a normal install.